The loyalty extra-info header and its advantage rows are styled through opaque calls such as Arrangement.g(), Alignment.i(), typography.a(), FontWeight.d() and TextAlign.f(). From those calls nobody can tell what layout, text style or alignment the screen actually uses, which makes the code hard to review, maintain or change. The same pattern appears in several other Compose screens. The composables should name the standard Compose and Material values directly. What the header shows and how it is laid out must stay exactly as it is now.

LoyaltyExtraInfoHeader builds a Column with a green background and padding, and it may show a notification, a title and a list of Advantage rows. Every layout and style parameter in it goes through a short cryptic accessor. The column arrangement is Arrangement.g(), the alignment is Alignment.g(), the title style is typography.a() with FontWeight.d(), and the advantage row uses Alignment.i(), Arrangement.f() and TextAlign.f(). Across the related screens being updated alongside this one, those names line up consistently. g on Arrangement is SpaceBetween. f on Arrangement is SpaceAround. i on Alignment is CenterVertically. a on typography is bodyLarge. d on FontWeight is Normal. For this header's column alignment I read Alignment.g() as CenterHorizontally, matching the subscription header, which uses the same pair.

I'll swap each accessor for the real Compose/Material constant rather than adding a local alias layer. An alias would just keep the indirection that makes this hard to read. The TextAlign.f() call inside Advantage is the one case I can't confirm from the other screens, so I'm treating it as Start. That reading fits a weighted label next to an icon, but I should check it against the current rendering.

Behaviour must not change. The null-program case still draws only the notification, if any, and the both-null case still leaves only the background and padding, as the existing comment says. Other files get the same mechanical treatment. It's worth checking that nothing else still depends on the old accessors before removing them. A screenshot test of the header, including the preview state and one with several advantages, should pin down that spacing, font weight and text alignment are identical.